In the uncollected list screen, the page counter is shared by every instance of the fragment and outlives it. Refreshing one instance resets paging for all of them. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Paging should belong to each screen, and a failed load should be retried on the same page.

Right now `currentPage` is a static field on `UnCollectedFragment`. The existing comment in `onLoadmore` already says it: every instance shares one page number, it lives longer than any fragment, and a refresh in one instance resets paging for the rest. Making it an instance field fixes that. `pageSize` can stay static because it is a constant default and is never changed per screen. I also rewrite the comment so it describes the per-instance behaviour.

The second problem is in `onLoadmore`. It increments `currentPage` before calling `getUnCollectedDataList(ON_LOADMORE)`. If the request then fails, through the non-success branch or an exception, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I decrement the counter on both failure paths, but only when `loadType` is `ON_LOADMORE`. A refresh sets the page back to 1 on its own, so rolling it back there would be wrong. A test should check that after a failed load-more the next request uses the same page, and that two fragment instances page independently.